The exported "me" service interface no longer matches what its callers and its implementation need. Reward status updates arrive as raw protobuf bytes, not a yes/no flag. Prop filtering works on medal IDs, and callers need the server response rather than a bare boolean. The same goes for handling prop results. Task completion should be keyed by the task enum instead of a free-form string. App-start code holds only a plain Context but still has to open the reward center, and prop UI needs an expiry label for a reward. Until the contract matches, these callers cannot compile against it.

Right now IMeExport has observeRewardStatus returning a MutableSharedFlow of Boolean. filterProps takes a nullable MutableList of Prop and returns Boolean, and handlePropResult returns Boolean. completeTask takes a nullable String task id. openRewardCenter exists only for a nullable FragmentActivity. The implementing class and its callers have moved on: the status stream carries payload bytes, filtering goes by medal IDs, and the callers want the ApiResponse so they can read success, code and error themselves. A boolean throws all of that away.

So I am reshaping the contract rather than adding adapters. observeRewardStatus becomes a MutableSharedFlow of ByteString, which means importing com.google.protobuf.ByteString. filterProps takes a List of Long medal IDs and returns a nullable ApiResponse of star. handlePropResult returns the same nullable ApiResponse. completeTask takes a nullable TaskEnum. I could have kept the Boolean returns and wrapped the response in the implementation. But the callers that need the error details would then need a second entry point, so returning the response directly is simpler. Using the enum for completeTask removes stringly-typed task ids at the call sites. I should check that ApiResponse and TaskEnum resolve in this file's imports.

For app start, the initialization code has only a Context, so I am adding an openRewardCenter overload that takes a nullable Context. I am keeping the FragmentActivity one because existing callers depend on it. Kotlin picks the most specific overload, so a FragmentActivity argument still binds to the original, and a null literal should also resolve to the FragmentActivity version, since FragmentActivity? is a subtype of Context?. One edge case needs care. A caller whose static type is Context but whose runtime object is an activity will land on the Context overload. The implementation should probably handle that case sensibly and not assume a non-activity context. I will document the overload choice on the new method.

I am also adding getRewardLabel, taking a reward id and returning a nullable String. It gives prop UI a ready-made expiry label, with an empty string when there is no expiry or it has passed. It sits next to bindPropLabel, which already deals with the remaining-time text.

Every implementer and caller of these methods has to follow. That covers the service implementation class, anything collecting observeRewardStatus, callers of filterProps, handlePropResult and completeTask, and the app-start initializer that will use the Context overload. Tests should cover three things. Calling openRewardCenter with a FragmentActivity, and with null, must still reach the activity overload. filterProps and handlePropResult must surface a failed response with its apiError rather than collapsing it. getRewardLabel must return an empty string for expired or missing expiry.